On Android 8.0 (API 26) and newer, the device configuration form's save button sends the update straight away and never asks the user for the phone-state permission. The device is registered using its serial number, and the form should obtain this permission before it saves. Wanted: on API 26 and newer, pressing save without the permission grants nothing to the server and asks the user for it instead, and a later press saves once it is granted. Older Android versions should keep saving immediately, exactly as they do now.

Today the save button's click handler works out the selected node id, or null when no node is picked. It shows the loader, which `onSuccess` or `onError` hides again, and calls `presenter.updateDevice(Build.SERIAL, descriptionEditText.getValue(), nodeId)`. Build.SERIAL is the identifier the dashboard's configuration check sends, so a registered device is found again. Nothing in this path asks for READ_PHONE_STATE, and on API 26 and newer the form should get that permission before it saves.

I am gating the save on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Inside that branch I call `ActivityCompat.checkSelfPermission` against the activity. If the permission is missing, I call `ActivityCompat.requestPermissions` with a private request-code field and send nothing. If it is granted, I keep the current behaviour: show the loader, then call the presenter. Below API 26 the old call stays, with no check. I could handle the permission result and save automatically once the user grants it. That would mean adding a result callback on the fragment or activity and carrying the node id and description across it. Instead I am keeping it simple: the user presses save again after granting. Because the request goes through the activity, any result goes there and not to the fragment.

The loader must only appear when a save is actually sent. If it showed in the request branch, nothing would ever hide it. If the user denies the permission, or denies it for good, a press only raises the request again, or the system may answer it without showing a dialog, and nothing is saved. I am not adding a rationale message. READ_PHONE_STATE also has to be declared in the manifest for the request to do anything, and that still needs a look.

Tests that drive the form through a save, such as the cashier-shift setup, now need the permission granted on the shadow application, or their saves silently stop. A test should pin down three cases. On API 26 and newer without the grant, a press requests the permission and sends no update. With the grant, the update goes out carrying the serial and the chosen node. Below API 26, the update goes out with no check at all.